The key-event modifier node types its two listener fields as the project's own one-argument function interface, `Function12`. Elsewhere, lambdas are being moved onto Kotlin's standard `Function1`, so code that hands a standard Kotlin lambda to this node cannot assign it. The node's listeners should accept standard Kotlin one-argument functions, with unchanged behavior when a key event arrives.

Today `KeyEventModifierNodeImpl` holds `onKeyEventListener` and `onPreKeyEventListener` as `Function12`. Both key callbacks check that the event is not null and read the field once. If it is null they return false. Otherwise they box the platform event into the Compose `KeyEvent` and cast the result of `invoke` to `Boolean`. The lambda classes around this code, such as `ZeroOriginChecker` and `BackEventForwarder`, are moving from `LambdaBase`/`Function12` to `kotlin.jvm.internal.Lambda`/`Function1`. Probably some of them end up assigned to these fields, so the field type has to follow. The smallest fix is to retype both fields and both local reads to `kotlin.jvm.functions.Function1` and import it. I'll keep the null check, the single read and the `Boolean` cast as they are. I'm not adding an adapter that wraps `Function1` in `Function12`, because that keeps two parallel function types alive for no benefit.

Anything else that writes these fields still needs a look, because any caller still passing a `Function12` will stop compiling. A test should check three things for both callbacks: a null listener gives false, a listener's true or false result is returned as-is, and the listener receives the boxed Compose `KeyEvent`.